The message menu dialog passes raw numbers where Android's named constants belong: -1 for both layout dimensions and 131072 for a window flag. Only nearby comments explain what they mean, which makes the code hard to read and easy to get wrong when edited. The values should be written as the framework's named constants, with behaviour exactly as it is now. This matches the same cleanup across the messaging UI.

Right now MessageMenuDialog builds a BrickSlotView and calls setContentView with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. Later it calls window.addFlags(131072), also with a comment naming FLAG_ALT_FOCUSABLE_IM. Nothing is broken. The problem is readability: a reader has to trust the comments, and if the comments and numbers ever drift apart, nothing flags it. The same magic-number pattern is being replaced in the toolbar, story, activity and bouncer UIs, so this dialog should follow suit.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That needs a new import of android.view.WindowManager. The values are the same compile-time constants, so the behaviour does not change. The comment about the flag becomes redundant and goes away. The MATCH_PARENT comment stays, shortened, because it still explains why the slot fills the sheet. The rest stays untouched: the host assignment before attachTo, the transparent background, and the 0.5f dim amount. No new test is needed beyond checking that the dialog still fills the sheet and that keyboard focus behaves as before.